Several ad dialogs schedule their feed-ad banner to load after a configured delay. If a dialog is released or dismissed before that delay runs out, the load still fires later. It then fills a container that has already been released and requests an ad nobody will see. Releasing or dismissing any of these dialogs should reliably cancel a banner load that has not started yet.

In SkinActiveLessDialog the setup posts an anonymous lambda to bannerContainer with postDelayed and adNativeDelayedTime. When the lambda runs, it clears the container, sets the info-feed ad id for slot 10002 and calls showFeedAd. releaseResources destroys nativeAd but does nothing to the pending callback. If the dialog closes within the delay, the lambda still runs against a released dialog and may create a fresh ad that is never destroyed. removeCallbacks only works if I hold the exact Runnable instance. A Kotlin lambda passed straight into postDelayed isn't kept anywhere, so I make it an explicit Runnable, store it in a nullable bannerLoadTask field through also, and have releaseResources call bannerContainer.removeCallbacks on it when it is non-null. I prefer that to removeCallbacksAndMessages(null), which would also drop unrelated posts on the view, and to tracking a "released" flag inside the lambda.

The same pattern appears in ConverAdDialog, ServiceDialog, DigAwardDialog, TerminateCardDialog (in its dismiss listener) and ActiveLessDialog, so each one gets the same field and cancellation. If setup runs twice, the field keeps only the latest Runnable, and an earlier pending one probably isn't cancelled. That is worth a look. A test should release the dialog before the delay passes, advance the main looper, and assert that showFeedAd is never invoked.